In the game cache lookup, the list returned to callers is named as if it held game numbers (resultGameNo), though it holds HSPGame objects. Misleading local names like this one, and similar ones elsewhere in the SDK, make the code harder to read. They should describe what they hold, with no change in behaviour.

The select method in HSPGameCache reads games from the database into gameList. If that list is not null, it builds a result list in the order of the requested gameNoList, matching each number against game.mGameNo. It then closes the database and returns the result, or null if gameList was null. The local that holds this result is called resultGameNo, so it reads like a number or a list of numbers, which is confusing right next to gameNo and gameNoList. I am renaming it to resultGames and touching nothing else. The ordering loop, the break on the first match, the null result and the dbClose call all stay exactly as they are.

This is part of a wider naming cleanup. The same fix goes to messages_temp in HSPMessage and to cacheGameList in HSPGameLog, which actually holds game logs. Other files in the same pass probably need similar care. Because this is a pure rename of locals, no public signatures change and no callers need updating. Tests only need to confirm that behaviour is unchanged: results keep the requested order, and a null gameList still returns null.